The feedback bottom sheet refers to its layout, views and strings by bare integer IDs, such as a layout number, a title view number and nine option-string numbers. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated and the numbering moves. The sheet should refer to the same layout, views and strings by their symbolic resource names. That way the code stays readable, a missing or renamed resource fails at compile time, and it matches the rest of the app, which is being moved off hard-coded resource numbers in the same way.

FeedbackSheet currently inflates layout 2131558589 in onCreateView. In onViewCreated it sets the title from string 2132017653, formatted with the app name from AppLifecycleManager. It sets the description from 2132017652, which takes the app name twice, and hooks a click listener on view 2131361950. onViewClick compares the incoming id against that same 2131361950. It then builds a list of nine strings, 2132018131 through 2132018139, before reading FeedbackConfig options. Every one of these literals is opaque. If the generated resource table shifts, the code still compiles and quietly points at the wrong resource, or crashes.

The fix is to replace each literal with its generated R reference and import app.R, the same pattern the other call sites in the app are getting. I'm keeping everything else as it is. The findViewById calls stay typed as TextView, the format arguments stay the same, and the two appName arguments for the description stay, per the existing comment. The option list also keeps its order, since the position of each entry probably matters to whatever consumes systemOptions later.

One subtlety is that onViewClick is a plain if on an Int. R.id values are constants in an app module, so the comparison works unchanged. It would need no change even if this ever moved into a library module, where R fields aren't final, because a Kotlin when-branch does not need constants either. An if comparison is fine either way. The other risk is that each symbolic name must resolve to exactly the resource the literal pointed to. Otherwise the build fails, or worse, compiles against a different string. So I need to check that feedback_title, feedback_description, feedback_send and feedback_option_1 through feedback_option_9 exist with matching placeholders.

A test should open the sheet and check a few things. The title and description should contain the app name in every placeholder, tapping the send view should log FeedbackSendClick, and the nine system options should appear in their original order.